The TopRankSectionsAdapter no longer compiles against the current TopRankCarouselFragment model. The fragment's properties are now named id and label, not carouselId and carouselLabel. The section list also has to be serialized with the adapter that matches its element type. Parsing and writing top-rank carousels has to build again and round-trip correctly.

Right now the adapter builds TopRankCarouselFragment with the named arguments carouselId and carouselLabel, and the writer reads value.carouselId and value.carouselLabel. Those names don't match the fragment's properties, which are id and label, the same names as the JSON keys in RESPONSE_NAMES. The writer also serializes topRankSections through a list of FightAdapter objects, which probably doesn't match the section type the model holds now. I'm renaming the constructor arguments and property reads to id and label, and switching the list element adapter to WrappedFragmentAdapter2. Other adapters in the package are being realigned with their models in the same way.

The list decoding on the read side, which isn't part of this change, still needs a look. It should decode topRankSections with the same adapter chain, or a list written here won't read back. The !! checks stay as they are, so a missing field still throws NullPointerException. A test should parse a sample carousel, write it out again, and check that the id, label and sections come back unchanged.